AppForeground never tells its listeners that the app has gone to the background. It also never hooks into the application, so no foreground or background transitions are reported at all after init. Listeners should get exactly one correct callback per transition, including when the screen turns off.

Right now the init function only stores the application and sets the initialized flag. The lifecycleCallbacks adapter and the BroadcastReceiver exist in the object, but nothing registers them, so neither can fire. dispatchActivity is also wrong. When the activity is non-null it calls onBackground, and then it calls onForeground unconditionally. A non-null activity therefore produces both callbacks in the wrong order, and a null activity still produces onForeground.

I'll register lifecycleCallbacks and the receiver on the application inside init, right after it is stored. The receiver gets an IntentFilter for ACTION_SCREEN_OFF, which probably drives the background case. I'll rewrite the dispatch as a plain if/else: a non-null activity means onForeground, null means onBackground. The init guard stays, so registration can't happen twice. I should still check that the receiver and callbacks actually route into dispatchActivity with the right argument. A test should pin down that each listener gets exactly one callback per dispatch, with the right method for null versus non-null.